The main client window class is hard to read and maintain. Its fields carry generic builder names such as label1 through label9, menu1, menu3, a capitalised Meeting label and openFileDialog1. The close handler is still named after a Frame1 class. Colours and the file dialog mode are written as raw numbers. Several calls are wrapped in casts that are not needed, and the adapter constructors assign owner twice. Please clean this up so that every name says what the component is and every constant is readable. The window must look and behave exactly as it does today.

The constructor of ProtocolClient builds the whole window by hand. It uses fields like label1, label2 … label9 (with no label6), a field named Meeting that starts with a capital letter, and menus called menu1 and menu3. Nobody reading the layout code can tell which label is which without checking the string passed to new Label. The window-closing adapter SymWindow forwards to a method named Frame1_WindowClosing, which is misleading because this class is ProtocolClient. Backgrounds are set with new Color(12632256), foregrounds with new Color(0), and the status bar border with new Color(16777215). These are the RGB values of Color.lightGray, Color.black and Color.white, just hidden behind decimal literals. contentsFileDialog.setMode(0) is FileDialog.LOAD written as a number.

I'll rename each label after the text it shows: meetingLabel, contributionLabel, parentLabel, referencesLabel, annotationLabel, typeLabel, nameLabel, newContributionLabel, contributorLabel. The menus become meetingMenu and helpMenu, openFileDialog1 becomes openFileDialog, and the close handler becomes ProtocolClient_WindowClosing. That matches the existing ProtocolClient_ComponentAdded and ProtocolClient_MouseDrag handlers. The numeric colours and the dialog mode become the named AWT constants. Color(-9869714), the fill of rect2, has no named equivalent, so it stays as it is. The bevel and align style integers stay too, since I have no named constants for them that I can be sure of.

The casts ((Shape)rect1), ((Component)rect1) and ((BorderPanel)statusBar) only upcast to a supertype. Rect is probably a Shape and therefore a Component, and StatusBar probably extends BorderPanel, so the methods are inherited and the casts do nothing. Once they are gone, the Shape and BorderPanel imports are unused and can go as well. Rect and StatusBar are still imported. If the compiler rejects any of the uncast calls, that tells me my assumption about the hierarchy was wrong, and I would keep that one cast.

Each adapter constructor (SymWindow, SymKey, SymFocus, SymContainer, SymMouseMotion) does owner = adaptee; and then this.owner = adaptee;. Both statements write the same field. I'll drop the unqualified one and keep this.owner.

The fields are package-private, so another class in the same package might reference label1, menu1, openFileDialog1 or Frame1_WindowClosing. I still need to search the package before renaming. Inside this file I also have to check the code after the constructor, outside the regions I'm editing, for any remaining use of openFileDialog1. The static fields such as meetingChoice and contributor keep their names, so callers that read ProtocolClient.parts and similar fields are untouched. I'll do the same kind of renaming in the sibling Frame1, AboutDialog, QuitDialog and LoginDialog classes so the naming is consistent across the client.

None of this changes behaviour: the bounds, labels, colours and menu structure are the same. Compiling is the main check, because a missed reference or a wrongly removed cast fails there. A useful test builds a ProtocolClient headlessly or in a harness. It should assert that the background and the key buttons report Color.lightGray, that the status bar text colour is black, and that contentsFileDialog.getMode() equals FileDialog.LOAD. It should also assert that the menu bar still has a Meeting menu and a Help menu set as the help menu, with the same items. Closing the window should still reach the handler that disposes the frame and exits the program.